On devices set to a locale that uses a comma as the decimal separator, the stock detail trend chart's Y-axis labels break. Parsing a label back to a float fails, or the up/down coloring against the reference price goes wrong. Label formatting and coloring should behave the same regardless of device locale.

In `DetailTrendLineChartYAxisRenderer`, each axis entry is formatted with `DecimalFormat("##0.00")`. The resulting text is then passed to `toFloat()` and compared against `refPrice.toFloat()` to choose the up or down color. `DecimalFormat` built from a pattern alone takes its symbols from the default locale, so in locales such as German or French the text becomes "10,00". Kotlin's `toFloat()` only accepts a dot, so that text probably throws `NumberFormatException` and crashes rendering. The fix is to pass `DecimalFormatSymbols(Locale.US)`, which pins the separator to a dot and leaves the pattern and rounding untouched. Parsing with a locale-aware `NumberFormat` instead would still leave `refPrice` parsed with `toFloat`, so the comparison would stay fragile.

The sibling `DetailTrendLineChartChangeYAxisRenderer` builds its label text the same way and compares that text with `refPrice`, so it gets the same fix. A test should render or format under `Locale.GERMANY` and check that the text uses a dot and that "10.004" still counts as equal to refPrice "10.00".